CameraActivity's options-menu setup obtains a MenuInflater that it never uses, and the matching import is there only for that. The result is a compiler/lint warning and some clutter. The menu should behave exactly as it does now, just without the dead code.

In onCreateOptionsMenu, CameraActivity calls getMenuInflater() and stores the result in a local named inflater. Nothing afterwards reads it. The menu is built entirely with menu.add calls: an "Effect" item under OPTION_MENU_EFFECT with the gallery icon, plus whatever follows. The variable is dead, and the android.view.MenuInflater import exists only to support it. The cause is probably a leftover from an earlier XML-inflation approach. I could switch to inflating a menu resource instead, but that would change behaviour and require keeping item ids in sync with onOptionsItemSelected, which the comment already asks to match.

So I drop the local and its import and leave the menu.add calls and the super call alone. The only thing to check is that no other code in the class uses MenuInflater before I remove the import. A test only needs to confirm the options menu still shows the same items with the same ids and icons.